Widget previews in the picker are inconsistent. Providers that ship a preview image show it, but the rest fall back to a bare icon that looks out of place beside real previews. Every provider should get a preview drawn the launcher's own way: the shipped preview, or else the app icon on the default widget background.

Today getPreview in WidgetPreviewLoader caches a drawable per provider. On a miss it calls info.loadPreviewImage at the display density and falls back to info.loadIcon. That fallback is a plain icon with no frame, so it doesn't match the tiled look of real previews. The image code already has WidgetPreviewProcess, whose processBitmap takes an AppWidgetProviderInfo. I want to hand the whole decision to it and wrap the resulting bitmap in a BitmapDrawable using the context's resources. I'd rather do that than keep the density lookup here and composite the background inside the loader.

I still need to check that processBitmap does the part I'm dropping: use the shipped preview when there is one, and never return null. A null bitmap would leave an empty drawable in the cache. Caching per provider stays as it is and the method stays synchronized. A test should cover a provider with no preview image and check that it gets a non-null, backgrounded bitmap, and that a second call returns the cached instance.